The setup screens draw their captions, secondary labels and the small text button through a shared convenience wrapper and the library button entry point. That wrapper always passes zero for the composer's change flags, so the text calls never learn which inputs are stable or unchanged. They redo work on every recomposition that could be skipped. The project is moving off that wrapper. These screens should call the project's own text and button composables directly and pass correct change information through. Everything must look and behave exactly as before: same sizes, colors, line heights and click handling.

Each text branch in these setup composables calls ComposeJava.text with a defaults mask followed by the composer and two literal zeros. Those zeros are the changed bitmasks, so the callee treats every argument as "unknown" and cannot skip. The styling also goes through helpers. UiJava.copyStyle builds a tweaked typography style, TextUnitKt.getSp supplies 13 sp, and ComposeJava.withAlpha(ComposeJava.WHITE, 0.72F) supplies the dimmed white. The text button is ButtonKt.TextButton, with its content built by ComposableLambdaKt.rememberComposableLambda(1054858598, true, …, 54).

The fix is not only swapping the callee. It also needs the right flags forwarded. I plan to call the project's text composable directly. Its argument order puts the composer first, then the two changed ints, then the defaults mask last. The defaults masks stay as they are: 131070, 260074, 131068 and 262120. In the branches where text is the composable's first parameter, I forward dirty & 0xe. In the modifier-taking variant I forward dirty & 0x7e to cover text and modifier. Where a literal 13 sp goes into the fontSize slot, I OR in 0x6000 to mark that slot as static. Where the enclosing composable's own fontSize parameter flows straight through, I move its bits into the fontSize slot with dirty << 6 & 0xe000. The light branch that passes lineHeight directly also carries dirty & 0x70 in the second changed word. I still need to confirm that slot mapping against the parameter positions, because a wrong shift there would quietly mark lineHeight as changed or unchanged when it isn't. The dark branches pass their text style as a single argument, so they pass 0 for the second word.

I could keep ComposeJava.text and just thread the flags through it. That would keep a wrapper alive that other files are being moved away from; the account and TV screens are already switching to direct calls. So I call the style-copy function with its full explicit parameter list: nulls, 0L and 0 for untouched fields, and lineHeight in its real position. I keep the same masks, 16646141 and 16777212, so only the intended fields change. For the dimmed white I use the project's color-alpha helper instead of ComposeJava.withAlpha. The button moves to the project's text-button composable. It takes fewer parameters, but the changed value dirty >> 3 & 0xe | 0x30000030 and mask 508 stay. Its content uses the project's remembered-lambda helper with the same key, 1054858598.

The edge cases are the defaults masks and slot positions. If one bit is off, a default gets applied or an argument gets dropped. The style copies matter most: lineHeight must land in the lineHeight field of the 13 sp caption, and 0L must go there in the 0.72-alpha variant. The other text branch further down the light path (-701387284) continues unchanged from these lines. I should check whether it still uses the old wrapper and convert it too for consistency.

Once the button call no longer needs it, I drop the ButtonKt import. TextUnitKt, UiJava, ComposableLambdaKt and ComposeJava may still be used elsewhere in the file. I'll check each before removing its import, and leave any that still have callers.

For tests, I want screenshot comparisons of each setup screen in dark and light mode. They should show that caption size, line height, secondary color and the 0.72-alpha white are unchanged. The text button should still fire onClick. A recomposition-count check would also help: when the text inputs stay the same, the text composables should now be skipped, which is the point of passing the flags.